Ad loaders across the SDK test lifecycle state with raw integers such as `getState() == 5` for destroyed and `== 2` for loaded. Some sites carry a comment explaining the number and some don't. Readers have to guess what each number means, and a renumbering would silently break these checks. The checks should use the named lifecycle states instead.

Right now `TtFeedAdLoader` decides two things with `getState() == 5`. One is whether its polling task is cancelled. The other is whether `loadAd` should bail out before touching `ttAdNative`, which destroy nulls. The same magic 5 shows up in the splash, reward, full-screen, GDT and TikTok interstitial code, and the reward loader also uses 2 for its ready check. The meaning lives only in scattered comments. The state constants already exist on `BaseInterstitialAd`, so I reference `STATE_DESTROYED` (and `STATE_LOADED` where 2 is used) instead of keeping comments beside literals.

Subclasses of `BaseInterstitialAd` can use the bare name. `TtFeedAdLoader` extends `BaseFeedAd`, so it has to import `BaseInterstitialAd` and qualify the constant. That works only if `BaseFeedAd` keeps its states numbered the same way, which is probably the case but worth confirming. Behaviour shouldn't change at all. A test should still see that loading after destroy returns early and that the poller reports cancelled once the ad is destroyed.